Toast calls across the subscription, search, topic and report screens go through `com.hjq.toast.m_2` and its method `j`, whose names say nothing about what they do. I want every toast call to use the toast library's readable `ToastUtils.show` entry point instead. This makes the call sites understandable and keeps them in line with the library's documented API. User-visible messages must stay exactly as they are.

Right now every user-facing toast calls `m_2.j(...)` with a string. That string is a server `msg`, a resource such as `R.string.sub_dy_fail` or `R.string.network_error`, or a literal like "暂无相关订阅号信息!". The class and method names are unclear, so anyone reading a failure callback has to guess what `j` does. The fix is mechanical. In each file I swap the import for `com.hjq.toast.ToastUtils` and replace each `m_2.j(x)` with `ToastUtils.show(x)`, passing the same argument. Keeping the argument expressions untouched is the point. The `"" + msg` concatenations in SubHomeMoreActivityK still guard against a null `msg`, and the surrounding logic such as `clickState = true` and the EventBus posts stays where it is.

I am not adding a local wrapper, because another indirection would just hide the library again. Many files share this pattern, both Kotlin and Java, so I'll search the project for any leftover `m_2` references. A stale import or call would fail to compile. I still need to check that `ToastUtils.show(CharSequence)` exists in the library version the build depends on. Testing is mostly a clean build plus a check that failure paths, such as a failed subscribe, still show the same text.